GeneralFragment subscribes to the communicator's redirect flag each time it attaches and never lets go of that subscription. Repeated attach/detach cycles pile up live observers, which keep writing isHintSuppressed and hold the fragment after it is gone. There should be one subscription per attachment, released when the fragment detaches.

Right now the block that reads the latest redirect flag calls communicator.observeRedirected().subscribeBy and throws away the returned Disposable. Every time that code runs, probably in onAttach given the pairing I want, a new observer is added and none is ever cleaned up. Old observers keep setting isHintSuppressed on a fragment that may already be detached, and the communicator holds a reference to the fragment. The fragment already keeps hintTimer as a Disposable field, so I'll follow the same pattern. I'll add a redirectDisposable field, dispose any previous one before subscribing again, and dispose and null it in onDetach before calling super.

I prefer a single field over a CompositeDisposable because there is only one stream. Disposing before resubscribing covers the case where attach runs again without a detach in between. A test should attach, detach and attach again, then emit a flag and check that only one observer reacts. It should also check that after detach, emissions no longer change isHintSuppressed.